In the sj1 screen, the two Firebase child references are called databaseReference and databaseReference1. The names don't say which node each one reads, so the listener wiring in onStart and onStop is easy to mix up. Each reference should be named after the node it points to, matching the naming used on the other screens.

Right now sj1 holds two final DatabaseReference fields built from rootReference. databaseReference points at "sj1" and databaseReference1 points at "date". Both have the activity added as a ValueEventListener in onStart and removed in onStop. The numeric suffix tells a reader nothing. In djp the suffixes don't even follow node order, because databaseReference1 is "date" there too, so the same number means different nodes on different screens. I'm renaming them sj1Reference and dateReference to match the pattern I'm applying in ahp, sujp, djp and aajp.

This is a pure rename. The child paths, the add/remove pairing and the order of the calls all stay exactly as they are. The one thing that matters is that every use is updated together, so onStop still detaches the same references onStart attached. Otherwise a restart would stack listeners. onDataChange probably dispatches on snapshot.getKey(), not on the field names, but I still want to check for any comment mentioning the old names. No new test is needed beyond confirming the screen still updates from both nodes and compiles.